The Camera1 camera code is hard to read and to debug. Log tags are single letters ("g", "d", "b"), so log output cannot be tied to a class. The camera device methods carry a stray "2" suffix (getParameters2, setParameters2), which makes callers look as if a second variant exists. PreviewManager's focus field has a misleading name. The names should match what each class and method is, with no change in behaviour, so the camera layer reads plainly.

In CameraController the TAG is "g", and the torch and exposure paths go through the device with getParameters2 and setParameters2. The CameraDevice interface declares those two methods, and FocusManager uses them too. PreviewManager keeps its FocusManager in a field called captureController and starts the preview through a private startPreview2. The tags are "d" and "b". No other variant sits beside any of these "2" methods, so the suffix tells the reader nothing and hints at a split that isn't there. The tags make logcat useless for working out which class logged a line. I'm giving each TAG its class name, renaming the interface methods to getParameters and setParameters, and renaming the field to focusManager and the private method to startPreview. Leaving the interface alone and adding aliases would keep the confusing names alive, so a straight rename is better.

Since CameraDevice's methods change name, every implementation of that interface has to change too. I'll need to look at what implements it, probably the wrapper in PreviewManager and any test doubles. Logic stays the same: CameraController still stores the exposure only when setParameters returns true, and still returns early when the device is released. CameraControllerTest has to call the new names. HomeActivityTest calls the method by a reflection string, "getParameters2", which the compiler won't catch, so that string must be updated by hand. The existing exposure mapping and no-compensation tests should pass unchanged apart from the renamed calls, and that is the check that behaviour held.